The banner's dp-to-px conversion still uses an old-style `(float) 160` divisor cast, which is clutter. The same leftover casts show up in other classes. I want this cleaned up so the scaling math reads plainly, while banner sizes stay exactly the same, including at 240 dpi.

Today eMMaBanner scales bannerWidth and bannerHeight by densityDpi divided by `(float) 160`, then truncates to int. The float division matters because integer division would turn 240/160 into 1 rather than 1.5. The cast on the literal is only noise, though. A `160f` literal gives the same float division and the same rounding, so the values passed to FrameLayout.LayoutParams stay unchanged. I keep the outer int cast, since LayoutParams needs ints. I also keep the existing comment, which describes the behaviour accurately.

The same cleanup goes into sibling classes. eMMaAdBall has `(float)` on densityDpi and `(int)` on values that are already int. eMMaBaseSDK casts the server-key value to String, which is probably redundant. eMMaRate has a temporary variable that can go. A test should pin down that 320x50 at 480 dpi gives 960x150 px, and that 240 dpi scales by 1.5 rather than 1.